The brand helpers read brand values from the Brand enum under names it doesn't answer to, and the bundle id and loyalty scheme name can't be read from outside at all. The helpers should get each brand's existing values without any per-brand value changing.

Brand already carries fields such as brandCode, displayName, brandName, tradingTitle, brandBundleId and loyaltyName, and it exposes some of them through getters like getCreditAccountTitle. The helpers ask for these values under different names. brandBundleId and loyaltyName have no getter at all. Renaming the existing accessors to suit the helpers would probably break the other callers that already use them. So I add thin accessors that just return the stored fields. I give brandBundleId and loyaltyName plain getters, plus the alias names the helpers use. Other helpers get the same kind of alias treatment, for example saveObject delegating to putJson and isMPulseEnabled delegating to isMpulseEnabled.

There are three mappings I'm unsure of. There is no tagline field, so getBrandTagline returns displayName, the same value as getBrandLabel. The slug comes from tradingTitle, and the alias comes from brandName. Whether those are the values the helpers really mean still needs a look at their call sites. A test should check, for every Brand constant, that each new accessor returns the field it wraps. It should also check that code() equals brandCode and that getPackageName equals getBrandBundleId.